In the Dagger component class, the two fields that wire up developer preferences are named cacheModule and cacheProvider. The names suggest a cache, but the fields hold the DeveloperPreferences factory and its scoped provider. Anyone reading initialize, the ProxyUtils wiring, or the injectors for BrowserAppDelegate and DebugSettingsFragment has to trace the assignments to learn what these fields are. I want them named after what they provide, in the same style as the other provider fields in the class. Behaviour must not change.

Right now DaggerAppComponent declares two public fields. cacheModule is typed AppModule_ProvideDeveloperPreferencesFactory. cacheProvider is typed Provider<DeveloperPreferences>. In initialize, cacheModule is built from the app module and applicationProvider. cacheProvider wraps a DeveloperPreferences_Factory over cacheModule in DoubleCheck.provider. cacheProvider is then passed as the second argument to ProxyUtils_Factory. It is also read by populateBrowserAppDelegate and populateDebugSettings to fill their developerPreferences fields. The types and uses are all about developer preferences, so "cache" is just a misleading label. Nearby fields follow a clear pattern: provideAssetManagerProvider, provideMainSchedulerProvider and provideProxyHelperProvider for module factories, and proxyUtilsProvider for scoped class providers. The two cache names break that pattern.

The fix is a pure rename with matching updates at every use. The module factory field becomes provideDeveloperPreferencesProvider, matching the other provideXProvider factory fields. The scoped provider becomes developerPreferencesProvider, matching proxyUtilsProvider. I am not restructuring the wiring or inlining the factory, because this class is meant to stay mechanical. The odd downloadModule name nearby has the same kind of problem, but I am leaving it for a separate pass so this change stays narrow.

Order and semantics stay the same. Both fields are still assigned after buildInfo and before provideProxyHelperProvider. The DoubleCheck wrapping is kept, so DeveloperPreferences stays a single instance shared by ProxyUtils, BrowserAppDelegate and DebugSettingsFragment. The ProxyUtils_Factory argument order is unchanged. The fields are public, so something outside this file could in principle reference cacheModule or cacheProvider by name. I believe nothing does, but I still need to search the project to confirm before renaming.

A test should check two things. First, the component still builds. Second, BrowserAppDelegate and DebugSettingsFragment receive the same DeveloperPreferences instance after injection, and ProxyUtils gets that instance as well. That confirms the scoped provider is still shared under its new name and no reference was left pointing elsewhere.